The card and IBAN blocks, and several neighbouring screens, build their Box layouts through a helper class called Y.r_2. It has an unclear name and is used in two ways: one call returns a box measure policy, the other draws an empty, childless box. Readers cannot tell from the call site that these are plain Compose Box layouts, and keeping them in step with the foundation layout library is harder than it needs to be. These call sites should use the library's own Box entry points directly. Measured sizes, alignment and drawing must stay exactly as they are.

In this file every hand-built Box follows the same pattern. A measure policy comes from Y.r_2.d with an alignment (S0.c_2.f here, S0.c_2.b in some other files) and false for propagateMinConstraints. Then the composite key hash and the current CompositionLocalMap are read, the modifier is materialised through V3_2.d, and the node is emitted. For an empty box, such as the two decorative bars in the index loop that run to 2, the code calls Y.r_2.a with a modifier, the composer and an int flag. The lines do not show Y.r_2 itself, but the argument shapes line up with Compose's foundation Box: an alignment plus a boolean for the policy, and modifier, composer and changed-flags for the childless Box.

The problem is readability and traceability, not behaviour. A name like Y.r_2 tells a reader nothing, and the same box pattern appears in the menu button, the badges, the icon box and the bar loop. It also appears in CardContent, ScreenLambda, StatusListContent, ScreenContent and probably more files. I want each call site to name androidx.compose.foundation.layout.BoxKt directly. The policy call becomes maybeCachedBoxMeasurePolicy and the empty box becomes BoxKt.Box. Anyone reading the code then sees the library call and can check it against the library's own documentation.

One option is to rename or wrap Y.r_2 in a project-local helper with a better name. That still leaves a layer between the call sites and the library, and it would need upkeep whenever the Box signature changes. Calling BoxKt directly removes the indirection. I keep the surrounding hand-written node emission as it is: the key hash, locals, V3_2.d and the modifier setter. Only the source of the policy and of the empty box changes, so this is a one-line swap at each site and not a rewrite of the layout code.

Before swapping, I need to confirm that Y.r_2.d really returns the same policy as maybeCachedBoxMeasurePolicy for the same alignment and boolean. That includes the caching behaviour for the default TopStart, non-propagating case, because sharing a cached instance affects recomposition skipping only, not layout. I also need to confirm that Y.r_2.a's third argument is the changed-flags int BoxKt.Box expects. The values passed (0 here, 6 in one CardContent divider) must carry over unchanged, and so must the alignment arguments S0.c_2.f and S0.c_2.b. If Y.r_2 does anything extra, such as setting a different default alignment, the swap would shift content, so this check matters.

The same replacement has to be applied in every file that uses Y.r_2 for boxes. I also need to look for remaining references across the project. Once none are left, Y.r_2 may be removable, but that depends on whether anything else in it is still used. The neighbouring comments about sizes also need to stay accurate: the badge's default 36 with an 18 icon, and the bar dimensions reusing smallSpacing and horizontalPadding. Since sizes are not touched, they should hold.

A test should confirm that layout does not change. Screenshot or layout-bounds checks on the card IBAN blocks would show the badge at its given size, the icon box centred where S0.c_2.f places it, the two bars at the smallSpacing by horizontalPadding dimensions, and the menu box in the same position. A similar check on the CardContent divider and the ScreenLambda 32-unit boxes would confirm that the other files behave the same after the switch.